Reading a single margin from a view is awkward today. The only view margin helper writes all four margins at once, and callers pass the view into standalone getters. I want each margin readable straight off the view, returning 0 when the layout params carry no margins.

This extensions file has View.setMargins, which sets all four margins on the layout params and reassigns layoutParams. There is nothing matching for reading margins. Callers like PaymentsAndDeliveryModel call getMarginLeft(this), getMarginTop(this) and getMarginRight(this), so the result goes through a standalone function taking the view. The delivery row rebuilds left, top and right while dropping the bottom margin, so it needs to read them one by one. I'm adding View.getMarginLeft/Top/Right/Bottom next to setMargins so that call site becomes getMarginLeft() inside apply.

Each getter casts layoutParams with as? MarginLayoutParams and falls back to 0. That covers views whose params have no margins and views with null params. Since it never throws, a caller can read margins before the view is attached. Other callers of the old view-taking getters still need a look, and wherever those live probably has to change or be removed. A test should check that each side returns its margin when margin params are set, and returns 0 for plain LayoutParams and for null params.